The repair-report test suite has a gap: the two label pickers used by the reports have no tests. One is the working-device picker, which allows several choices and needs a description when "其他" is picked. The other is the fault-details screen with its handling-result chooser and service-opinion field. A regression there would quietly corrupt what technicians submit. I want tests that pin down what each picker returns to its caller, including the rule that blocks confirming "其他" without a description. The older parts-entering screen should also be opened explicitly in its read-only mode.

The suite already drives the newer and older repair-report screens through Robolectric helpers like start, click, tapItem, type, startedForResult and returnResult. It checks the results against the fake service through call. Nothing in it opens CheckTypeActivity or FaultDetailsActivity directly. Those screens are reached from the reports and hand their choices back through the activity result, and that hand-off is what is untested.

For the device picker I would start CheckTypeActivity the way the repair report probably does. That means type "workDevice", an empty otherDesc, a preselected selectInfo list containing "1", and isAble true. Then I tap the item at position 4, which I expect to be "其他" given the id "5" asserted later. Confirming through title_right should be refused with the toast "请输入其他描述", and the activity should not finish. After I type a description into otherTxt and confirm again, the result code should be 1. The selectedList extra should hold the preselected "铲斗" first and the item with id "5" second, and otherDesc should carry the typed text. This pins both ordering and the validation rule. I still need to check the label list order in the activity so that position 4 and the label "铲斗" for id "1" are right.

For the fault screen I build a FaultListModel with a code, description, hours "12" and occurrence count. I pass it as "datas" with isDisable true. The screen should render the hours as "12H" and start with "未处置". Clicking result_rl should launch CheckReportResultActivty. Tapping the item at position 1 and returning should show "处置完成". Typing an opinion and confirming should yield result code 1, resultID "1" and the opinion text. Going through the real child activity, rather than faking its result intent, checks the extras contract between the two screens. That contract is where a rename would most likely break.

Several of these helpers, or the casts on the serializable extra, probably throw checked exceptions. So the new method declares throws Exception. I also add it to picksParts, endsRepairWorkWithPartsAndFees, receivesPartsForAnOrder, quotesTheAssistantsLog and olderReportAndPartsScreens. This keeps the signatures uniform, so whatever helper they share can throw a checked exception without touching each test again. Whether a helper's signature needs this should be confirmed in the base class.

In olderReportAndPartsScreens, PartEnteringActivity is started without an isCanEdit extra. The screen then falls back to whatever default it reads, so the test depends on that default instead of on what it means to exercise. I pass isCanEdit false explicitly to match the older-report flow. The rest of that test should keep passing: scanning the code, picking "LF-2001" and checking the stored parts and endtime. I should verify that false does not disable the scan row the test clicks.

Edge cases worth pinning down are the rejected confirm, which must leave the activity open, and the order of the returned list. For the fault screen, the displayed default before any choice matters as well as the mapped id after one. I use fully qualified names for the model and UI classes rather than new imports, so the test stays self-contained in one file.